The editors carry redundant casts that the compiler already makes unnecessary, such as casting the result of toArray(new String[0]) to String[], or casting testAction to its own generic type. These produce warnings and clutter. The casts should be cleaned up across the editor classes, with no change in behaviour.

In GetFieldStateEditor, two branches fill nameCombo with testAction.getFormFields(null).toArray(new String[0]) and cast the result to String[]. The typed toArray overload already returns an array of the argument's type, so the cast is redundant. It probably only triggers an "unnecessary cast" warning. The same pattern appears in other editors that extend TestActionEditor<T>. There testAction is probably already typed as T, so casting to ExecTest, Sum or ExecFunction adds nothing. The cast on the return-object string in TestActionEditor and the one on getItemAtCursor in ConditionEditor look redundant too.

I'm removing the casts rather than suppressing the warnings, because suppression would hide any future real problem. This only holds if getFormFields returns a List<String> or another parameterized collection, whatever its element type, and not a raw type. With a raw type, the typed toArray would no longer compile without the cast, so I need to check its signature. Since nothing at runtime changes, compiling cleanly is the main check. A quick look that the combo still shows the same form fields is enough.